The settings screen no longer builds against the rest of the app. Its imports point at packages that other screens (the Mine tab, login) no longer use. It references the settings binding and layout by names that no longer match. It calls an unreadable method on AuthUI where it means sign-out, and it reaches user state through an app-store accessor that is going away. Clearing the cache, showing the cache size and signing out should all behave as they do today, using the same names the rest of the app now uses.

Today `MSettingActivity` extends `BaseActivity` with `MActivitySettingBinding` and `R.layout.m_activity_setting`. It reaches every view through a `binding()` call. It imports `ConfirmListener` from `listener` and `ActivityUtils` from `tools`. In `SignOutCallback.onConfirm` it calls `AuthUI.getInstance().e(activity)`, a name whose meaning is unclear and that nobody can check against the sign-out API. It then gets the user-info and bookshelf-refresh holders through `getAppStore().getUserInfo()` and `isRefreashBookShelf()`. The neighbouring screens are moving to `base`, `utils`, `toast` and `storage` packages and to readable SDK calls, so this file is now the odd one out and probably will not compile.

The fix is mostly alignment. I point the imports at `base.ConfirmListener` and `utils.ActivityUtils`. The screen switches to the settings binding class in the `databinding` package, paired with `R.layout.activity_setting`. That binding exposes its views as `@JvmField` properties looked up by id in its constructor, so I read them as `binding.tvCacheSize`, `binding.layoutExit` and so on, not through a `binding()` method. I assume `BaseActivity` offers a `binding` property now, and I need to confirm that before relying on it.

The sign-out call becomes `AuthUI.getInstance().signOut(activity)`, and the completion listener stays as it is. The app-level state now comes from `getAppViewModel().userInfo` and `getAppViewModel().isRefreashBookShelf`. I could keep a shim on `getAppStore()` instead, but the other screens are dropping the old accessors as well, so a shim would only delay the same edit. I am leaving the `.r(...)` writes on those holders alone. Their name is unclear, and renaming them belongs with whatever type `userInfo` now returns, which I still need to look at.

Ordering inside `onConfirm` matters and stays the same. The seven views are hidden first: the exit, sign-out, user-info and account rows, plus the user-info, account and sign-out dividers. Then `FirebaseAuth.getInstance().signOut()` runs, and then `presenter().suspendIdentity` writes an empty `UserInfo` and sets the refresh flag to true. The comment notes that the data argument is ignored and that `clearUserInfo` runs between the two writes. The cache-clear path still sets the size text straight to "0kb" and leaves `onResume` to recompute it. None of these views are nullable in the binding, so the layout must actually define every id the binding looks up, including `layout_clear_cache`, `layout_website` and `layout_protocol`. Otherwise the binding fails when it is constructed rather than at first use.

Tests should check these points:
- Inflating the screen gives a binding whose fields resolve against the new layout.
- Confirming sign-out leaves all seven rows and dividers `GONE` and calls the AuthUI sign-out.
- After sign-out the app-level user info is an empty `UserInfo` and the bookshelf refresh flag is true.
- A cache clear shows "0kb" in `tvCacheSize` until the next resume.